Directory helpers are spread across several utility classes: FolderUtils, DirectoryUtils and DirUtils. PathUtils also carries alias methods that give one operation several names. Callers use whichever name they find, so readers cannot tell that isDirectoryReady and isDirectoryValid both just empty a folder. Every caller should use one directory utility under one name per operation, so the code reads consistently and the aliases can be dropped.

In the batch template request, uploadTemContent checks the temp folder with FolderUtils.isDirectoryReady before writing. It then checks it again with FolderUtils.isDirectoryValid after the upload. The image-folder copy goes through FolderUtils.copyDirectory. In PathUtils, isDirectoryReady and isDirectoryValid are both thin aliases of ensureEmpty, grouped under a comment saying they are other names callers use for the same operation. The names hide what happens: the first call empties the temp dir before use, and the second empties it afterwards. I switch this file to PathUtils.copyDirectory and PathUtils.ensureEmpty directly, so no behaviour moves. I'm assuming FolderUtils maps to PathUtils the same way, and I should confirm that. A cheaper option is to keep the aliases and just repoint the import. That would leave the misleading names alive, so I call the canonical methods instead.

The alias block in PathUtils (ensureDirectory, isDirectoryReady, isDirectoryValid, listFiles, deleteRecursively, copyDir) comes out. Every other caller has to move too: TemplateListItem, LabelsManager and LabelFileShare use DirectoryUtils or DirUtils today. LabelsManager also switches FileUtils.getExtension to getExtensionPart. I still need to search the whole project for any remaining alias use. A test should pin down that uploadTemContent returns null when ensureEmpty fails, both before and after the upload.